The screenshot the start driver writes to target/screen.png does not match what a device shows for screens built on a TabHost. The tab indicators appear in the wrong place or are missing from the tab strip. The dump is supposed to show the real layout, so that screens can be checked visually when running under Robolectric. Tabbed screens should capture correctly, with their indicators inside the tab bar.

Today the driver grabs the current activity's decor view and draws it straight into a bitmap, which it writes out as a PNG. Under Robolectric, the TabHost shadow adds each tab indicator as a direct child of the TabHost, after its first child. A real TabHost puts them inside its TabWidget, so the bitmap draws them outside the tab strip. Changing the shadow or the app's layouts is more intrusive than fixing the view tree just before capture. The driver is only a debugging aid, so moving views around at that point is acceptable.

So before drawing, I walk the decor tree recursively. For each TabHost, I keep its first child and move every later child into getTabWidget(). Then I call Host.idle() so that layout settles before the bitmap is sized from the decor's width and height. I don't descend into a TabHost once I've handled it, and that looks fine. If getTabWidget() can return null in some layout, this would fail, so I still need to check that. To test it, I'd check that after a MainTabActivity capture the indicators are children of the TabWidget.